The confirm-logout screen in the user module no longer matches the shared base APIs it depends on. Its toolbar setup uses old parameter names on CustomToolBarBean. It reads and clears the stored device-use reminder through a property-style accessor on DeviceUseRemindUtil. It posts the connection-state event on the untyped form of LiveEventBus.get. The screen should work against the current APIs again, with unchanged behaviour. The stored reminder must still be read on open, its schedule deleted and its stored value blanked on cancel, and the disconnect event must still go out before logout.

Right now ConfirmLogoutActivity builds its toolbar with CustomToolBarBean(isLeftFinish = true, titleText = ""). It loads oldRemindEvent by passing DeviceUseRemindUtil.localDeviceUsrRemind into GsonUtils.fromJson. On cancel it deletes the schedule by localEventId and then assigns "" to that same property. After that it posts ConnectStateEvent(3) via LiveEventBus.get("connect_r6_state") and calls LoginOutUtil.logOut. The shared pieces it relies on have moved on, so this screen falls out of step with them.

The fix is mostly renaming to match what sibling screens now use. FeedBackListActivity and SettingActivity pass isNeedBackImg and titleResource to CustomToolBarBean, so I use isNeedBackImg = true with titleResource = "". I keep the empty title as it is, since nothing shows the screen is meant to get one. SettingActivity posts with LiveEventBus.get<ConnectStateEvent>("connect_r6_state"), so I give the same type argument here. For the reminder I switch to getLocalDeviceUsrRemind() and setLocalDeviceUsrRemind(""). I assume those are the current accessors on DeviceUseRemindUtil, and I should confirm that in the util itself rather than add a property shim.

Order matters here. The event still has to post before logOut, and the stored reminder is still cleared only after deleteSchedule. The other screens that touch the same reminder, probably SettingActivity's logout path, need the same accessor change. A test should check that cancelling posts ConnectStateEvent(3) on "connect_r6_state" before logout, and that the stored reminder reads back as empty afterwards. The new UnsubscribeActivity now leads into this screen, so it matters that it opens cleanly.